View models built on the shared base view model have no simple, consistent way to start background data loading on a chosen dispatcher that stays tied to the view model's lifetime. Subclasses should be able to run loading work that is cancelled automatically when the view model is cleared.

BaseViewModel already implements CoroutineScope, with a context that probably combines a SupervisorJob and a default dispatcher, and onCleared cancels every coroutine started in that scope. Subclasses can call launch themselves, but the dispatcher they choose and the way they start work are left to each subclass. I want one small entry point on the base class that takes a CoroutineContext and a suspend block and calls launch in this scope with that context. I return the Job so callers can still cancel or join a single load.

I prefer this over a separate scope or helper object because the lifecycle cancellation in onCleared already covers anything launched here. Passing the dispatcher as a parameter keeps it out of the code, which lets tests inject a test dispatcher. Subclasses that load data should probably switch to the new function; that needs a look. A test should check that the block runs on the given dispatcher and that it is cancelled once onCleared runs.